The cabin class picker fragment is written against type and method names that do not match the Android support library's public API. It extends a class called `g`, overrides lifecycle methods named `a`, and calls helpers such as `k()`, `o()` and `q()`. Against the real library it will not compile, and its callbacks would never be invoked. The fragment should use the standard fragment, arguments, context, activity and resource-compat calls. The selected cabin class name should also appear in the header of the passenger/cabin dialog where the picker now lives. Behaviour should otherwise stay the same.

Right now this fragment extends a class named `g` and overrides two methods called `a`. One takes a Bundle and one takes an inflater, container and Bundle. It reads its arguments through `k()`, its context through `o()` and its activity through `q()`. It sets arguments through a method `g(Bundle)`, and it fetches drawables and colours through `android.support.v4.a.b_2.a` and `.c`. What these names mean is unclear, and none of them is part of the support library's public surface. So the class can't build against the real `android.support.v4.app.Fragment`. Even if it did, nothing would call an override named `a` as `onCreate` or `onCreateView`.

The fix is to map each call to its documented equivalent. The base class becomes `Fragment`, and the two overrides become `onCreate` and `onCreateView`. Calls to `super` must follow, so the base `onCreate` is actually reached. `k()` becomes `getArguments()`, `o()` becomes `getContext()` and `q()` becomes `getActivity()`. In `newInstance`, `g(Bundle)` becomes `setArguments`. The tick drawable and the alternate row colour go through `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'm not going to write local shims that forward the odd names to the real ones. That would keep the unclear vocabulary alive and hide the real lifecycle from anyone reading the class. Renaming directly is also what the other fragments sharing this pattern need: `LoginFragment` moves to `DialogFragment` with `show` and `onActivityCreated`, and `HomeFragment` and `UpcomingTripFragment` get the same treatment.

The header update is the one change that isn't a rename. Today both `onCreate` and the checked-change handler call `SearchHeader.setHeaderLabels(null, name)`. The picker now lives inside the passenger/cabin dialog, so the label it should update belongs to that dialog. I'll route both calls through `PaxCabinDialogFragment.setHeaderLabels` with the same arguments. I still need to confirm that class exposes a static method with that signature. I also need to check whether any other caller relies on `SearchHeader` for this label.

Ordering and guards stay as they are. `onCreate` assigns `context` first, then reads arguments only when `getArguments()` is non-null. It only touches the header when the parcelled `CABIN_CLASS_OBJ` is non-null, and only then calls `super.onCreate`. In the view code, the initial index is still `getIndexOfSelected()` when `dealCabinClasses` is empty, and 0 otherwise. Odd rows still get the alternate background, and the checked-change handler still ignores disabled classes. One thing worth a look: `getContext()` can return null if the fragment is detached, just like the old accessor presumably could. The drawable and colour lookups would fail in that case. The rename doesn't change that, but I'll keep it in mind.

Other work follows from this. Every host that called the old names on this fragment, such as `g(Bundle)` for arguments, needs checking. So does any code that casts it to the old base type. Imports change from `android.support.v4.app.g` to `Fragment`. The fully qualified `b_2` references become `android.support.v4.content.ContextCompat`. The sibling files also switch their logging to Timber, `HomeFragment` picks up Glide imports, and they need to build together with this one.

A test should build the fragment through its factory with a cabin object, a list of classes and a deal list. It should check that `getArguments()` carries all three keys and that `onCreate` populates `selectedCabinClass`, `cabinClasses` and `dealCabinClasses`. It should also check that the dialog header receives the class name. After the view is created, the right radio button should be checked and carry the tick, and odd rows should have the alternate colour. Selecting an enabled class should call `onCabinClassSelected`, update the header and clear ticks elsewhere. Selecting a disabled class should do none of that.